The ad SDK's shared entry points have been reorganized under the `sdk.*` packages. The runtime holder, `e.c.a.AppContext`, now sits at `sdk.ads.mediation.AppRuntime`. The app holder has moved to `sdk.app.AppHolder`. The business locator is now `app.compat.ServiceLocator`.

`SdkInitController` still imports and calls the old names, including `BusinessLocator`, `AppContext` and `sdk.SdkLocator`, so it no longer lines up with the rest of the module. It needs to use the relocated entry points and keep its initialization behaviour unchanged. The check for a current activity, the permission and config gating, and the SDK initializer call must all still work.

`init()` first checks permissions and that it runs on the main thread. It then launches `TransparentActivity` when `AppContext.currentActivity` is null. It calls `startSdkInit()` when `PermissionUtils.isInitialized()` is true or when the `AdConfig` business from `BusinessLocator` reports `isOpen()`. When that config reports `isLoading()`, it asks `SdkLocator.getInstance()` for a `SdkInitializer` and runs it. `startSdkInit()` gets its `AdProvider` from `BusinessLocator.createAdManager()`.

The activity classes elsewhere in the module now use `AppRuntime.getInstance()` in place of `AppContext`, so this controller has to follow. I'm replacing `AppContext.currentActivity` with `AppRuntime.currentActivity`. Every `BusinessLocator` call becomes `ServiceLocator`, keeping the same `createBusiness` and `createAdManager` methods. The `SdkInitializer` lookup goes through `AppHolder.getInstance()` from the new `sdk.app` package, because `sdk.SdkLocator` is being dropped. I'm assuming `AppHolder` exposes the same `createInstance` factory and resolves `SdkInitializer` just as `SdkLocator` did. That needs a check, because if the binding is missing, initialization would quietly stop happening. I also need to confirm that `AppRuntime.currentActivity` is a static field that the lifecycle callbacks keep up to date, the way the old field was. If it stays null, the transparent activity would launch on every call.

This is a rename, so the conditions and their order stay exactly as they are. The `||` gate on `startSdkInit()` is still evaluated before the separate `isLoading()` check, and both sit inside the same permission and main-thread guard. Any other files still importing the old names will need the same treatment. A test should stub `ServiceLocator` to return an `AdConfig` with `isOpen` and `isLoading` set to each combination. It should then assert that `startSdkInit` and `SdkInitializer.init` are called exactly when they were before, and that `TransparentActivity` launches only when `AppRuntime.currentActivity` is null.